The generic logging event wrapper is named DetectionScreenOffEvent. Callers that have nothing to do with screen-off detection use it anyway, for example the work scheduler's invalid-period reset, session start/end, and widget pin sheet. The name misleads readers. It should be renamed to describe what it actually is, used consistently across all callers.

When ProtoUpdateTransform finds an invalid current period in the data store, it logs a warning. It then builds a DetectionScreenOffEvent carrying LoggingEventType.WORK_SCHEDULER_INVALID_PERIOD_STORED with two null arguments and passes it to the WorkScheduleManager's eventFactory.log. After that it clears the period and its state together. The type is really a general event holder: a logging type, an optional middle argument, and an optional payload. The screen-off name probably comes from its first caller and does not fit here or at the other sites. I am switching to the renamed type, ExecutionEvent, and keeping the same constructor arguments, so the logged event type and the reset behaviour stay unchanged.

A rename only works if every construction site and import moves together. That covers walking detection, WorkScheduleManager, WorkSchedulerActor, PinScreenTimeWidgetActivity and BlockStateChangeHandler. One of those, BlockStateChangeHandler, is also adjusting related names and logger signatures. A test should check that the invalid-period path still logs WORK_SCHEDULER_INVALID_PERIOD_STORED exactly once and still clears both the period and its state.